The composable-lambda holder for the generating screen names its fields and getter after raw numeric keys, for example lambda$1336540254 and getLambda$1336540254$app_debug. That tells a reader nothing about which piece of UI each lambda draws. The fields and getter should have names that say what they are for. The keys Compose uses for restart matching must not change.

GeneratingScreenSingletons keeps two Function3 fields. Each is set in the static block with ComposableLambdaKt.composableLambdaInstance, using a numeric key (315743002 and 1336540254) and a ContentLambdaDispatcher index (21 and 22). Only the second field has a public getter. The field and getter names just repeat the key, so a reader can't tell which is the "back to dashboard" content and which is the "notify me" content. I'll rename them to backToDashboardLambda and notifyMeLambda, and the getter to getNotifyMeLambda. I'm doing the same pass on the prediction, history, reading-form and explore holders.

The comment says the integer key must match what Compose expects, so I leave the keys and dispatcher indices exactly as they are. Only the Java identifiers change. Any callers of getLambda$1336540254$app_debug probably have to move to the new getter, and I still need to search for them. A check should confirm the renamed getter returns the lambda registered under 1336540254 with dispatcher 22.